The click listener that keeps six related launcher preferences in sync gives them names that don't match what they control. Its public fields and constructor parameters talk about splash screens, volume and call buttons, hiding a caption, a bottom delay and blocking sound. The preferences it actually groups are probably the desktop, dock and drawer bar toggles, two logo options and a logo row. Anyone wiring or debugging these settings is misled by the names. Please rename them after what they really are, consistently with the sibling listeners, without changing behaviour.

Right now SwitchPreferenceListener stores six preferences in public final fields and takes them in that same constructor order. Five are SwitchPreferences and the fifth is a plain Preference. On a click, onPreferenceClick passes all six plus the clicked preference to PreferenceHelper.updateSwitches and returns true. The logic is fine. The problem is the names. splashSwitch, splashVolumeButtonsSwitch, hideCaptionSwitch and the rest say nothing true about the settings involved, and the reason for those names is unclear. SwitchPreferenceChangeListener has the same problem with generic names like firstSwitch and preference, and GesturesChangeListener uses param and local prefixes. So I'm renaming across all three so the same preference has the same name everywhere.

The plan is a pure rename: desktopBar, dockBar, originalLogo, coloredLogo, logoRow, drawerBar. I keep the positional order exactly as it is. The fifth slot stays the non-switch Preference, now logoRow, and the sixth stays drawerBar. Because of that, existing constructor calls still compile and bind the same objects, and updateSwitches gets its arguments in the same positions. I thought about reordering the parameters to group the bars and the logo items together. I'm not doing that, because a silent reorder of same-typed arguments would compile and then toggle the wrong switches.

The fields are public, so I need to search for any code that reads them by their old names and update it. I also want to check that the call sites in the settings fragment really pass the preferences these new names claim, since a wrong mapping would make things worse. Behaviour should not change. A test should confirm that a click forwards the six stored preferences in constructor order, followed by the clicked preference, to updateSwitches, and that the listener returns true.